ReviewInfo exposes its pending intent and its "shows nothing" flag only as a() and b(). Callers cannot tell what they return without reading the class comment. Give these accessors descriptive names so code that uses a review flow handle reads clearly. Parcel layout and equality behaviour must stay unchanged.

ReviewInfo is an abstract Parcelable with two abstract accessors, a() returning the flow's PendingIntent and b() returning whether the flow is a no-op. writeToParcel writes the pending intent and then the flag as an int, which is the order ReviewInfoCreator reads them in. The only explanation of the cryptic names is the class javadoc. I'll rename them to getPendingIntent() and isNoOp() and update writeToParcel and the javadoc. The write order and the 1/0 encoding stay as they are, so parcels remain compatible.

Because the methods are abstract, every subclass has to follow. ReviewInfoImpl overrides both and calls them in equals on any ReviewInfo, so its overrides and equals need the new names. I'll also tidy its hashCode to use Boolean.hashCode without changing the value. Other callers of a() or b() elsewhere probably exist and still need a look. A test should round-trip an instance through a Parcel and check that equals and hashCode agree.